The mall home page saves its data to the local cache on a background thread. That thread reads the same lists the main thread keeps changing on refresh and other updates. So a save can see half-updated data or fail partway, and the cache no longer matches the last full response. The cache should hold a consistent snapshot of the data as it stood when the save was requested.

saveCache2DB hands a Runnable to ThreadPool. The Runnable clears each cache table and refills it from the fragment's live fields: advertList, hotBrands, activities, hotProducts and themes. Meanwhile the main thread goes on modifying those lists. The worker can iterate a list while the UI clears or refills it. That risks a ConcurrentModificationException, or a cache mixing old and new entries, which breaks the stated goal that the cache mirrors the last full response.

I will take shallow ArrayList copies of the five lists on the calling thread, before execute, and have the Runnable save only those copies. Synchronizing on the lists would mean locking every main-thread mutation site, which is more intrusive. A shallow copy is enough as long as the element objects are not mutated afterward, and that is probably true but worth checking. new ArrayList(null) throws, so I need to confirm the fields are never null when this runs. A test should change the source lists after the save is queued and check that the cache still holds the values from when it was queued.